The Didipay main payment view crashes when the pay info it receives has no balance list or no bank card list, for example when the user has only cards and no balance. The view should cope with either list being absent. It should treat a missing list as simply having nothing selected. It should still pick the selected balance or card for the label, and still report correctly whether nothing is selected. This matters because a user with only one kind of payment method cannot get past the payment screen.

In the method that builds the payment-method label, the code walks `payInfo.balance_list` to find a selected, displayed balance, then walks `payInfo.bank_card_list` to find the first selected, displayed card. That card becomes `selectedCard`, and it becomes `signCard` only when `needSign()` is false. Neither loop checks for null, so a response missing either list throws a NullPointerException from the enhanced for. The "nothing selected" check further down has the same flaw. Its early return fires only when both lists are null or empty, so if just one list is null, execution reaches the loops and iterates the null one.

The fix is to guard each loop with a null check and leave the loop bodies alone. A missing list then behaves like an empty one. I considered setting null lists to empty lists on `payInfo` up front, but that changes the shared object other code may read, and I would rather not assume who owns it. I also considered building the empty-list check into a helper, but the four guarded loops are small and keep the current logic easy to follow. The card selection keeps its current behaviour: the first selected, displayed card wins, and `break` stops the search whether or not it needs signing.

Tests should cover four cases: balance list null with a selected card present, card list null with a selected balance present, both null, and one null with the other holding no selected item. In each case, neither method should throw, the label should be chosen correctly, and the nothing-selected check should return true only when no displayed item is selected.